The overlay presenter no longer compiles. The player controller it depends on now exposes the player core and the player's state/config store under different names, and the presenter still uses the old ones in its before-play, buffer, play and cast handlers. It needs to use the new names so the project builds again. The overlay's visibility behaviour must stay exactly as it is: visible for audio-only content or an active cast, hidden for plain video, and forced visible when a cast ends while paused.

Right now `onBeforePlay`, `onBuffer`, `onPlay` and the else branch of `onCast` all compute visibility the same way. Each fetches the core through `this.player.core.get()`, casts it to `PlayerCore`, and passes `hasOnlyAudioTracks() || this.castActive` to `setUiLayerVisibility`. `onCast` also reads `this.player.model.state` to check for `PlayerState.PAUSED`. Both fields have been renamed on the controller, to `playerCore` and `playerConfigStore`. Other consumers are being moved the same way: `PlaybackRatesMenuPresenter` reads `playerConfigStore.playbackRate` and `.config`, and the control bar takes its tracker from `playerController.playerConfigStore`. So this presenter is simply left pointing at names that no longer exist.

I could put `core` and `model` back on the controller as aliases, which would leave this file alone. But that gives the same objects two names, and the other callers have already moved, so I'd rather update the references here. I'll keep the `PlayerCore` cast, because `playerCore.get()` probably still returns a broader type. Nothing else in the expressions changes.

The fragile spot is the ordering inside `onCast`. The paused-cast-end branch has to read the old `castActive` before updating it. The else branch has to update `castActive` before the audio-only rule reads it. I'll touch only the field accesses, so both orders stay as they are. Tests should cover these cases:
- Before-play, buffer and play each show the overlay for audio-only tracks and hide it for video with no cast.
- An active cast keeps the overlay visible for video.
- A cast ending while the store's state is PAUSED forces it visible even for video.
- A cast ending in any other state falls back to the audio-only rule using the new `castActive` value.